Startup partitioning is fooled by a partitioned table of the same name in another schema, so a new table in our schema can be skipped as if it were already partitioned. Also, one failing item stops every item after it. The tests should catch both.

The partition lookup matches on table name across all schemas. If another schema has a partitioned table called t_init_month, startup probably treats our unpartitioned t_init_month as already done. I am fixing the lookup to filter on the current schema. To pin that down, startupPartitionsNewTablesAndKeepsRows first creates a partitioned partition_copy.t_init_month, using offsets -8 to 8, and then expects the usual result for the local table. I still need to check that createPartitioned accepts a schema-qualified name and that the partition_copy schema exists in the test database.

startupLogsAFailingItemAndGoesOn currently puts the good table first and the missing one last. The loop in PartitionInit has no per-item try/catch, yet that order passes anyway, because nothing follows the failure. I will reverse the order so t_missing fails before t_after_missing. The test then asserts that the later table still gets its year partitions, which only holds once each item is wrapped and logged on its own.